The order screen-walk in JobScreens sometimes captures the profile picker before any profiles have loaded. It then taps save before the user could realistically choose one. The walk should wait until the profile list is populated, so the screenshot shows real content and the flow matches what a user does.

Today, order clicks the purchase button's enabled view and follows to the profile activity. It immediately takes a picture with OnScreen.picture and taps the saveButton from the ProfileBinding. After that it calls waitForServer. The profiles are fetched from the server in the background, so at that moment the recycler can still be empty or have no adapter. The screenshot is then blank and the save happens against an empty list.

I'll fetch the binding once, before the picture, and reuse it for the tap. Before taking the picture I'll call waitForServer in a loop while the recycler's adapter is null or reports zero items. The loop is capped at 10 rounds so a server with no profiles can't hang the walk. Waiting a single fixed time would be simpler, but it is either too short or wasteful. If the cap is reached, it still takes the picture and taps as before. A test should check that the captured profile screen shows at least one listed item.